AppDataInteractor has @Inject fields, including its result handler, but when RepositoryModule builds it with `new` and the application context, nothing fills them, so they stay null. It should get its dependencies from the app component whenever the context is the application, like the other interactors and presenters.

Today the AppDataInteractor constructor is marked @Inject, takes a Context and does nothing with it. Its javadoc says the app component's members injector fills the fields, but that only happens when Dagger itself constructs the object. RepositoryModule instead calls the constructor with `new`, so fields such as iResultHandler are never set. The fix is to have the constructor check whether aContext is a GlobalApplication and, if so, call getAppComponent().inject(this). This is the same pattern the new interactor and presenter skeletons use.

I am keeping the instanceof check rather than casting unconditionally. Tests or other callers that pass a plain Context should still construct the object without a crash; they simply get no injection. The app component probably needs an inject(AppDataInteractor) method, so that still needs a look. A test should pin down two things: built with the application context, the @Inject fields are non-null; built with any other Context, construction still succeeds.